The settlement screen's complaint callbacks hand the view read-only lists, so view code that needs to change them (for example marking a picked complaint option as selected, or feeding them to adapters that edit their data) has to copy or cast first. The complaint lists, and the profile video list, should reach their consumers as mutable lists all the way from the API.

Right now the Model's getComplainList returns an Observable of HttpResult wrapping List<SettlementComplainInfo>. The View callbacks getComplainListSucc and getCComplainListSucc take List, and so does the Retrofit method getSettleComplainList. Kotlin's List is read-only at the type level. The JSON converter probably builds an ArrayList at runtime anyway, so declaring MutableList costs nothing. It also stops every consumer from needing toMutableList(), which would make a new list detached from the one the adapter holds. So I'd rather change the declared types at the source than copy in each view.

The change has to run through the whole chain. The contract's Model and View, SettleModel's override and the ApiService declaration all change, and the presenter and the view implementation will probably need matching signatures to compile. The comment on getCComplainList that names the view's list type needs updating too. For consistency I'll do the same to postVideoList and ProfileModel.getVideoList. A null data field in HttpResult isn't handled by this and still needs a look. A test should check that a list delivered to the view callback can be changed in place without an exception.